On devices with fractional screen density, such as 2.75, the chat message list's bottom margin comes out too small: 40 px instead of the intended 20 dp (55 px). The layout spacing should scale properly with the real density so it looks consistent on every device.

Right now setMessageListHeight casts Resources.getSystem().getDisplayMetrics().density to int before using it. That truncates the density, so 2.75 becomes 2, and the 20× multiplier subtracts 40 px from the list height when it should subtract 55. The subtraction should be 20 dp, not 20 times a rounded-down density. I'll keep the density as a float and cast to int only after multiplying by 20. I'm not rounding up, so a fraction of a pixel can still be dropped, but that is harmless. Whole-number densities such as 2 or 3 give the same result as before, so only fractional devices change.

The same cast-before-multiply mistake appears in other places. In OnCar, the 15 dp left margin on layoutMidPoint and the 100 dp camera padding passed to newLatLngBounds need the same fix, so I'm handling them together. A test should check that at density 2.75 the subtracted margin is 55 px, and that at density 3 the example of 1600 − 150 − 120 − 60 = 1270 still holds.